In the college picker, scrolling straight to the very bottom of the list stops it loading further pages, so users only ever see the first batch of colleges. Also, a page of the full list that arrives while a search is active is thrown away and never shows up afterwards. Reaching the end should reliably load more, and no page should be lost.

The end-of-list check in onScroll fires only when firstVisibleItem + visibleItemCount + 1 equals totalItemCount exactly, which means exactly one row is still below the visible ones. If the user flings to the end and the last row is fully visible, the sum is one over the total and the check never fires. So paging stalls at the first page, which the comment suggests is 20 rows. I'll change the comparison to >= so that "at most one row left" also triggers, and fix the comment to match. The mIsLoading flag still guards against duplicate requests, and the check for the all view type (0) stays in place, so repeated scroll callbacks near the end shouldn't fire extra fetches.

The second problem is in onReceived. A page that arrives while mCurrentViewType is fViewTypeSearch is dropped entirely, including from the mCollegeArrayList cache. The full list is probably rebuilt from that cache when the search ends, so the page would silently go missing while the page counter moves on. I'll always clear the cache on fInitialPage and append to it, and keep only the mBindDatas update, adapter notify and loading-view hide behind the non-search check, so search results stay clean. A test should open the picker, wait for 20 rows, scroll to the end, and expect more than 20 rows.